In the download list, tapping a song whose file can't be loaded fails the first time, but tapping the same song again doesn't retry the load. Separately, when the player service is destroyed, its media player is never released and its progress-update ticks keep being scheduled. A failed song should fail again when re-tapped rather than being treated as already loaded. Destroying the service should free its player and stop its updates.

The service's error path clears the notification, sets mIsPlaying false and reports RESULT_ERROR, but it keeps mItem. So the next PLAY of the same song probably looks like a request for the item that is already loaded and skips reloading it. The fix is to set mItem to null on error, so the next PLAY goes through the normal load path and hits the same failure. The other option is a special "failed" flag that the PLAY logic would have to check. Clearing the field is simpler and reuses the existing comparison. PlayerService also has no onDestroy. I'm adding one that removes sendUpdatesToUI from the handler, releases mPlayer and calls super. Because PLAY may have posted the tick already, onPrepared should remove any pending sendUpdatesToUI before it posts again, so only one update chain runs.

In the download-list test file I'm adding two tests. The first makes the first file's data source throw an IOException through ShadowMediaPlayer, taps that row twice, and checks that mIsPlaying is false after each tap. The second taps a row, reads mPlayer and handler through Host.field, calls onDestroy, and asserts two things: the shadow player is in the END state, and the handler no longer has sendUpdatesToUI pending. The Details activity and its tests change at the same time for a similar buffering-release problem.